On the Attention tab, a recommended blogger can appear with the follow icon even though the server's data marks them as already followed (isAttention 1). Tapping that icon then sends a cancel-follow request instead of following. Tapping the follow icon should always follow the shown blogger, never unfollow them. Otherwise users lose a follow, or get none, while the screen says the opposite.

The recommended-blogger row in the attention list probably chooses its click action from the blogger's isAttention value. Its icon seems to be chosen some other way, so the two can disagree. When the index answer has hasRecommendBlogger true and a blogger with isAttention 1, the row still shows item_attention_recommend_follow. A tap then goes to cancelAttention. The fix is to make the tap do what the icon says, with one source of truth for the follow state. I could instead let the icon follow isAttention, so the row would show "followed". But a recommendation row offers following, so I treat the shown follow icon as what the user means. The follow request has to carry the blogger's id as byUserId. I still need to check how the row updates after a successful follow. Probably it should switch to the followed state, so that a second tap can cancel without hitting the same mismatch.

The test hosts AttentionFragment.newInstance(false) in a FragmentActivity. It stubs the index answer with that single blogger, "Reco Rob" (u5), and stubs addAttention to return attentionNum 1. It waits for the name, then clicks the follow view. It asserts that nothing was sent to nothing/user/cancelAttention.do and that the last addAttention body contains "byUserId":"u5". Because the test overrides the index answer, it restores the default answers with serve() in a finally block so later tests in HomeTabPagesTest are unaffected.